When the server reports that an account is locked, the login result carried through the app has no way to say so. Pages that receive the user info cannot tell a locked account from an ordinary failure, so they handle it like a cancelled request instead of closing at once. The user info needs to carry the locked state from the login response through to those pages.

The nested response class inside UserInfo mirrors the fields of the login response. The mirroring happens in three places: the copy constructor that takes loginResponse, writeToParcel, and the Parcel-reading constructor. needVerify, hasPassword and isFirstLogin each go through all three. The login response probably has a locked flag already, since I copy from loginResponse.locked; I still need to confirm it exists there. Nothing in UserInfo keeps it, so once the object is parcelled between activities the information is gone.

I will add a boolean locked, defaulting to false, and copy it alongside needVerify. For parcelling I write it as a byte right after needVerify and read it back at the same spot. The order has to match exactly, or every later field (hasPassword, isFirstLogin, avatar and onward) shifts. A roundtrip test should pin this down: set locked true and false with neighbouring flags set differently, write to a Parcel, read it back, and check that every field survives. The page code that reacts to locked, closing immediately rather than cancelling, is separate. The new setBindChecked and setBindPending setters and the full-screen helpers elsewhere probably support that page work.